In MainActivity, the two helpers that switch the bottom tab icons and labels have misleading names. goneIfVisible1 does the opposite of goneIfVisible: it shows a GONE view. Yet its name says it hides one. Both helpers also call their parameter "animation", though they act on plain icon and label views. Anyone reading the tab click handler has to open the helpers to learn which views end up visible. The wanted result is that each helper's name says what it does and the parameter name is neutral, with tab behaviour exactly as it is today.

MainActivity hosts four bottom tabs: home, favourite, custom and setting. One shared click listener handles all of them, and each tab has an idle and a selected icon and an idle and a selected label. A click sets the clicked tab's pair directly and then calls two static helpers on the views of the other three tabs. goneIfVisible sets a view to GONE only when it is VISIBLE. goneIfVisible1 sets a view to VISIBLE only when it is GONE. Neither helper touches an INVISIBLE view.

The trouble is only in the names. goneIfVisible1 reads like a duplicate of goneIfVisible, when in fact it is the inverse. Inside the handler the two calls alternate line by line for the icons, so telling them apart depends on a trailing digit that says nothing. The parameter is called "animation" in both helpers, but every caller passes an ImageView or label view. The class header comment names both helpers as well, so it carries the same confusion.

My plan is to rename goneIfVisible1 to visibleIfGone, which mirrors goneIfVisible and states the condition and the result in the same order. I will rename the parameter to view in both helpers. I am keeping the helpers static and unchanged in logic. A larger refactor is tempting, because each branch repeats roughly a dozen visibility calls and could be driven by a table of tab view groups. That would change behaviour I have not re-verified, in particular the ordering the setting branch comment points out, so I am not doing it in this change. A rename is zero-risk by construction and removes the immediate confusion.

The edge cases sit in the conditional logic, and that has to stay byte-for-byte equivalent. An INVISIBLE view stays INVISIBLE under both helpers, and the doc comments already say so; I will keep those comments. The calls must also keep their order and arguments in all four branches. One oddity stays untouched. The favourite, custom and setting branches call goneIfVisible(homeLabel) and visibleIfGone(homeLabelSelected), which looks inverted compared with the other tabs. That is a behaviour question for a separate change, not something to slip into a rename.

What else has to change: every call site of goneIfVisible1 in the four branches, and the class-level comment that names it. Since the helpers are public static, I still need to search the project for other callers of goneIfVisible1, for example fragments, and update them. Otherwise the build breaks. This fits a broader naming cleanup. ActivityAllTags, for instance, is having its expandedImage field renamed to searchLabel, because it is really a clickable text view, while it keeps the expandedImageAll id.

For tests, a small unit test should pin the helper contracts. visibleIfGone turns GONE into VISIBLE and leaves VISIBLE and INVISIBLE alone. goneIfVisible turns VISIBLE into GONE and leaves GONE and INVISIBLE alone. An instrumented check on the tab bar would confirm that after each tab click the expected views are visible. That check would also be the right place to surface the homeLabel asymmetry later.